The HTTP helpers leak connections. After a GET in BasicHttpClient, or after a fetch through fetchSecurePage, the underlying connection is never handed back or closed. This holds on success and on failure. Over repeated requests, connections and their streams pile up and can exhaust the client's pool or sockets. Every request path should release its connection when it finishes, whatever the outcome.

In the GET path, the GetMethod is declared inside the try. It is executed, and then the code either returns or wraps any failure in a new Exception. That includes the non-200 status case. Nothing ever calls releaseConnection on it, so the commons-httpclient connection is probably never returned for reuse. fetchSecurePage has the same shape. It opens an HttpsURLConnection, reads the body and then catches the exceptions. disconnect is never called on any path. The ClassCastException from a non-https URL is not caught there at all, so it would skip any cleanup that sits only at the end of the try.

The fix is to hoist each handle above its try, initialised to null, and release it in a finally guarded by a null check. The handle can still be null if the failure happens before it is assigned, for example when URL parsing or createGetMethod throws. Cleanup in each catch branch would miss the success path and the uncaught ClassCastException, so a finally is the right place. For the HTTPS case, disconnect also closes the input stream. ApkDownloadTask needs the same treatment for its GetMethod and its FileOutputStream. While there, I can stop the progress calculation from dividing by an unknown length. A test should check that the connection is released after a 200, after a non-200 status, and after a failure before execution.